The campaign model's accessor for the reward amount is called "timestamp", even though every caller uses it as the number of points or items a campaign pays out. Dialogs, list adapters, the offerwall total and the parser test all read "timestamp" and then format it as a reward. Comments even say the "raw timestamp" is shown when formatting fails. This misleads anyone reading or extending the code, and it invites real timestamp bugs. I want the accessor and every use of it to say plainly that it is the reward quantity. What users see on screen must not change.

Right now the campaign dialog's point text is formatted from getReward with "###,###" grouping. When that throws, it falls back to the string form of getTimestamp. The join button text is built by concatenating getTimestamp with getDescription, with no grouping. The same getter feeds the reward labels and fallbacks in several places: CampaignListAdapter, CampaignListAdapter2, OfferwallListAdapter, FeedDetailDialog and RewardViewHolder. It also supplies rewardPoints in CampaignDetailDialog and the running rewardTotal in OfferWallLayout2. In all of these the value is treated as a count of reward units, never as a time. So the problem is the name, and the comments that repeat it, not the values.

I could add a correctly named getter and keep getTimestamp as a deprecated alias. I could also just fix the comments. But the comments would still disagree with the call sites, and an alias would leave two names for one field. Every caller appears to be inside this project, so I am renaming the accessor to getRewardQuantity outright and updating every use. The model class and its parser need the matching change. I still need to check that nothing outside the call sites I know of, such as reflection, serialization keys or a public SDK surface, depends on the old name. The JSON key itself should stay as it is. While editing, I also rename local variables like formatTimeStamp to formattedQuantity and fix the comments that mention timestamps.

Each edit has to stay a pure rename. The formatting, the fallbacks, the unformatted button text and the summing into rewardTotal should all produce the same output as before. CampaignJsonParserTest already asserts that a parsed campaign yields 100L for this field. That assertion should move to the new accessor so it still pins the parsed quantity.